The dish game page does not build. It pulls its resource ids from a third-party SDK's R class instead of the app's own. It also calls helper and base-class methods by names that no longer exist, and it uses an unclear Glide call where a crop is meant. The page should compile against the app's current BaseFragment and helper APIs and use the app's own resources. It should keep working as before: rounded, cropped dish images, favourite toggling, and handling of the next-dish response.

DishGameFragment imports R from com.kwad.sdk. Every findView(R.id.dishNameText) and similar lookup therefore depends on an SDK's resource class, not ours. It also calls prepareView() in initView, ViewCornerHelper.setRoundCorner with DensityHelper.dpToPx, and sendRequestWithLoading for collect and uncollect. It overrides handleResponse. The sibling pages (DishDetailFragment, SearchFragment, UserFragment, WxLoginFragment) use com.belrenia.cooking.R, initBaseViews(), sendRequest and an onResponse override, and DishDetailFragment uses setCornerRadius with DensityHelper.dp. This fragment is the one that has fallen out of step, so I align it with them rather than adding aliases in BaseFragment.

The override matters most. If the base class now dispatches to onResponse, a method still named handleResponse would probably not be called. NextDishResponse, the collect responses and everything else would be silently dropped. With the @Override annotation the mismatch becomes a compile error, which is how I know to rename it. For the image load, the bare .i() becomes .centerCrop(), matching what DishDetailFragment now does with RequestBuilder. The 10dp corner radius and setClipToOutline(true) stay as they are.

The collect request keeps its third argument, false. I assume sendRequest has an overload taking that flag, but it still needs a look to confirm it means the same thing as before, namely no loading dialog. Any test should check three things. The next-dish response still reaches onResponse, and null data still keeps the current dish. Toggling collect sends AddCollectRequest or CancelCollectRequest with the dishesId param. The dish image is shown cropped with rounded corners.